On a movie's page, the showtime chips for a day do not each show their own availability colour. When one theatre is sold out and another still has seats on the same day, the chips end up painted alike, as if every showtime shared a single status. Each chip should keep the colour for its own show, whether plenty of seats, few seats, or sold out, so that people can see at a glance which showtimes they can still book.

SessionChildTimeAdapter sets the label's colour by casting dateLabel's background to a GradientDrawable and calling setColor on it directly. It picks gray_green when availability is above 6, invision_accent when it is above 0, and session_unavailable at 0. Drawables loaded from the same resource share their constant state, so setColor on one chip's background probably changes the colour every chip shows, and the last bound chip wins. The fix in the adapter is to call mutate() on the background before casting and setting the colour. That gives each chip its own state without changing the layout or building a new drawable per bind. Values outside those branches still leave the background as it is. I update the comment so it says why the mutate is there.

This file needs a Robolectric test for it. I mark S018 through S021, the Kaveri Express shows at Aruna Grand, as fully "U" in the server state. Then I open the movie and click the last date, which probably lists both theatres. The test walks the session card recycler view and collects the background colour of every visible view whose id is label. The set must be exactly gray_green and session_unavailable. A shared drawable would collapse that to a single colour, so the test catches the bug.